The Graphics wrapper we draw through exposes its drawing methods under short, meaningless names such as aI, aH, aJ, pZ, A, B, C and a. You have to look up what each one does, and calls like g.a(...) hide whether a line is drawing pixels or changing state. The GLLib drawing helpers, along with the other game code that draws, should call the Graphics methods by the standard lcdui names (drawRect, drawLine, fillRect, setColor, drawRGB and so on). Drawing behaviour must stay exactly the same. Only the readability and maintainability of the rendering code should improve.

Right now every static helper in GLLib sends its call to the shared graphics object, or to a passed-in Graphics g, through one- or two-letter methods. drawRect calls aI, drawLine and drawGraphicsLine call aH, fillTriangle calls C, drawArc calls A, fillArc calls B, and setArgbColor calls pZ. fillArgbRect, fillRect and fillGradientRect call aJ, and both drawRgb variants call a with the pixel array. The Graphics class already documents what these do: pZ is setColor taking 0xRRGGBB, aJ is fillRect, and so on. So the fix is a straight rename of those methods to their lcdui names, with every call site updated to match.

I'm renaming the methods themselves instead of adding well-named wrappers that forward to the short ones. Wrappers would leave two names for the same operation, and the short ones would keep spreading. The rename also has to cover the rest of Graphics: Ji becomes getColor, ge becomes translate, Jk and Jl become getTranslateX and getTranslateY, aK and aL become setClip and clipRect, and Jo, Jp, Jn and Jm become the clip getters. The class comment that cites the old names needs the same update. Every caller has to move in the same step or the build breaks. GraphicsHelper uses the clip getters and translate/drawRGB, GameLoop uses drawArc, fillTriangle, fillArc, drawLine and getColor, and other files probably do too. I'll rely on the compiler to find every one.

Some behaviour looks odd, and I'm keeping all of it. fillGradientRect ignores colorB and direction and fills with colorA. drawRgbFlags ignores semi and transform. fillArgbRect passes its rectangle straight to fillRect. Changing any of that belongs in a separate change, not a rename. A test should render through each GLLib helper before and after the rename and compare pixels, covering the clip and translate paths in GraphicsHelper. A clean compile of the whole project confirms that no caller still uses an old name.